Two problems to fix. First, the text description of a MoveCursorCommand always reads "amount=0" whatever the command's real amount is, which makes logs and debugging output misleading. Second, when preparing a track's MediaPlayer fails, the unprepared player still lands in the state. Readers can then pick up a player that cannot play. The description should report the actual amount, and only a successfully prepared player should be published.

In the branch that turns an edit command into a string, the MoveCursorCommand case returns a fixed "MoveCursorCommand(amount=0)". The other cases, such as "BackspaceCommand()" and "DeleteAllCommand()", have no fields, so a constant is fine for them. MoveCursorCommand carries an amount, so I interpolate editCommand's amount into the string. I cast explicitly because I'm not sure the smart cast holds in this nested expression, and the cast is harmless. A test should check that a command with a nonzero or negative amount shows that exact value.

In the effect, the player is created and setDataSource and the synchronous prepare() run inside a try. The assignment to mutableState.value sits after the catch, so it runs even when either call throws. I move the assignment inside the try, right after prepare(). On failure the state then keeps its previous value.

I don't add release-on-failure here. The onDispose path still owns release, and I'd need to check whether it references the local player. A test should check that a failing data path leaves the state unchanged.